The order details view state forwards only the load-error and cancel-error calls. The view interface now also has a call for when the order changes and a call to refresh. Those go nowhere, so attached screens never see them, and a screen that attaches later never gets them replayed. Both need to reach every attached view and be replayed on attach, like the existing calls.

OrderDetailsBroadcaster extends MvpViewState<OrderDetailsView> and implements that interface. For each view method it builds a command, passes it to viewCommands.beforeApply, returns early if hasNotView(), otherwise calls the method on every view in views, then calls afterApply. Today it covers showLoadError and showCancelError through ShowLoadErrorCommand and the cancel-error command. OrderDetailsView probably now declares onOrderChanged() and refresh(). If so, the class does not compile until it implements them, and a partial stub would drop the calls instead of queuing them.

I'll follow the same template as the other methods rather than inventing something new. That keeps the class consistent with its sibling view states, CartBroadcaster, ListPresenter and CartPresenter. Both new methods take no arguments, so their command classes carry no fields. I'm using AddToEndSingleStrategy, keyed by method name. If several onOrderChanged or refresh calls happen while no view is attached, only the latest one is kept and replayed. Whether a refresh should instead run only once and skip replay on re-attach still needs a look at the interface's strategy annotations. The strategy here should match whatever the interface declares. A test should check two things for each method: it reaches every attached view, and it is replayed to a view that attaches after the call.